The IM screens and their handlers still call the old toast helper, ToastUtil.showShort. The project is moving to the ToastUtils helper, and the old one is going away. Error messages should keep showing as toasts, but through the new helper, so these screens keep compiling and behaving the same.

In the more-actions handler, the handler observes advisorMyScrmVM.errorInfo with the context as lifecycle owner and shows error.message through ToastUtil.showShort. That is the only place this handler touches the old helper. The sibling activities are moving to the ToastUtils helper in the same pass, along with their renamed BaseActivity methods. Leaving this handler behind would keep a dependency on the helper that is being retired, and it probably would not compile once ToastUtil is gone. So I swap the import and change the call to ToastUtils.show, keeping the same context and message arguments.

The observer wiring and the rest of the handler stay untouched. One edge case still needs a look: ToastUtils.show may treat a null error.message differently from the old helper. It may show an empty toast or reject it, and I should check its signature. A test could post an error on errorInfo and confirm that a toast appears with that message.